The third-party login bind callback still reads the current user's bind info through SessionManager's old getter-style accessor, which no longer matches how SessionManager exposes the user data, probably causing a build failure. The callback should read the user data the way SessionManager now provides it. For every supported login type (Facebook, Google, Twitter, Play, Line, Email), it must keep picking the same bind record it does today.

In the `when (openType)` block, each branch for "6", "8", "10", "17", "11" and "13" calls `SessionManager.getUserData()` twice. The first call checks that `bindInfo` is non-null. The second takes the matching field: `bindFB`, `bindGoogle`, `bindTwitter`, `bindPlay`, `bindLine` or `bindEmail`. SessionManager now probably exposes the user data as a Kotlin property, `userData`. If so, the explicit `getUserData()` call no longer resolves, since Kotlin only offers getter syntax for Java instance getters. I should confirm that on SessionManager itself.

The fix is mechanical. I replace each `getUserData()` with the `userData` property and keep the safe-call chains. The null check, the branch for each open type, and the field each branch assigns stay exactly as they are. I could collapse the repeated lookups into one local read before the `when`, which would be tidier. I leave that alone to keep the change a pure accessor swap with no change in behaviour. Within a branch, the property is still read twice, just as before. Other callers of the old accessor elsewhere in the project still need a look.

A test should cover each open type mapping to its own bind field. It should also check that when `userData` or its `bindInfo` is null, `bindInfo` keeps whatever value it had before. An unknown `openType` should leave it untouched as well.